The generated protobuf-nano message classes, including ContainerMessage2 and its sibling messages, all call helper methods on WireFormatNano that are simply named `a`, with four unrelated overloads. A reader cannot tell which one counts a run of repeated entries, which keeps an unknown field, which writes unknown fields out and which measures their size. I want every call site to use descriptive helper names, so the parsing and serialization paths can be read and checked without looking up each overload's parameter types.

Today ContainerMessage2 reaches WireFormatNano through four overloads of `a`. The one taking an input and a tag (18 for entries, 26 for extras) gives the number of consecutive entries, which is used to grow the array. The one taking the unknown-field list, the input and the tag keeps a field the message does not recognize, and a false result ends mergeFrom. The one taking the list and an output writes those fields at the end of writeTo. The one taking only the list returns their byte count, which is added in the cached-size computation. Each call can be told apart only by its argument shape, which is why the code is hard to review.

I am giving each helper its descriptive name: getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields and computeWireSize. These are probably the helpers' standard names, so they match what readers expect. Putting comments at each call site would cost less, but the single name `a` would remain, and nothing would stop the next edit from picking the wrong overload without anyone noticing. Behavior has to stay the same: the same arguments, the same return on a false store result, and the same arithmetic when the size is added.

This is a name-only change, so WireFormatNano itself has to offer these names. The other messages (MediaMessage, ItemListMessage, RecordList, EventPayload, HeaderWithParts, and probably more) have to be renamed at the same time, or the build breaks. Other cryptic calls such as `output.M` and `CodedOutputByteBufferNano.P` in MediaMessage still need a look. Tests should round-trip a message with repeated entries across two merges and with an unknown field, and check that getSerializedSize equals the number of bytes written.